The click handlers in our list fragments use meaningless lambda parameter names like view1, view12 and adapter1, and the names vary from screen to screen. I want clear, consistent names across these fragments so the handlers are easier to read, with no change in behaviour.

In this fragment, a row tap takes the tapped PddDataBean from the adapter's data and calls get_pdd_goods_link with type "1". A child tap does the same with type "2", which shares. The row handler's parameters are adapter and view1, and the child handler's are adapter1 and view12. Nothing is broken; the names just say nothing. So I will rename the view parameter to itemView in the row handler and childView in the child handler, and use adapter in both, matching the other list fragments.

Naming the parameter adapter hides the adapter field inside the lambda. That is fine here: the listener is set on that same adapter, so getData() returns the same list either way. Any code in these lambdas that needs the field itself should write this.adapter. A check should confirm that row and child taps still send "1" and "2" for the bean at the tapped position.